History searches lose part of the request in two cases. A relevance cutoff or today's-hits request is dropped unless some other option is also set. When a search has a date range but no hit count or other options, the wires list runs straight into the date, so the server misreads the search. Both should reach the server as the user set them.

The request builder opens the option group with " (" only when one of these holds: suppress headline-only, suppress temp, chain-head only, headline-ResID only, or a metadata type other than MT_NONE. R and L1 are written inside that group, so a search that asks only for relevance or today's hits never sends them. I want the group to open on any of its options, so I add `getRelevance() != RELEVANCE_CUTOFF_OFF` and `getTodaysHits()` to the condition. Testing each option separately, or rearranging the blocks, would be more churn for the same result.

The wires are appended straight after whatever came before. The count form ends in a space, but a bare date range probably does not, so the two run together. I insert a space only when the buffer's last character is not already a space. This avoids a doubled space after the count or the options. I need to check two things. The buffer must never be empty at that point. An empty wires value would now leave a trailing space, and I have to see whether the server minds.

A test should run a search with MT_NONE, a date range and wires "DJ RT", and expect hits back. It should also check that relevance alone and today's hits alone each take effect.